This repository class no longer builds against the current shared result type and remote-source interface, and that blocks the module it lives in. It needs to compile again with its behaviour unchanged: failed spotlight mappings are still only logged and filtered out, and keys still resolve in order, stopping at the first false or failure.

Two call sites in this class no longer match the APIs around it. The spotlight logging filters with `filterIsInstance<Result.Failure<UnknownEnumException>>()`. That type argument probably no longer fits `Result.Failure` in `app.lifecycle.flow`. Even where it does, erasure means the check can't tell error types apart at runtime. I'll filter on plain `Result.Failure` and keep reading `it.error.throwable` as before. That keeps logging only for failures that carry a throwable. Whether `error` still has a `throwable` on every failure needs a look. The later filter that drops failures stays as it is, so a failed mapping still never fails the whole result.

The parameter loop calls `remoteSource.resolve`. The remote source probably exposes that lookup as `resolveAll` now, so I'll switch to it. I'll keep the `Resolver.NamePair(firstName, secondName)` argument positional. Elsewhere the `NamePair` fields are now `first`/`second`, so positional arguments avoid the rename. I still need to confirm that `resolveAll` returns a `Result` whose success value is a Boolean. A test should pin down that the loop stops at the first false, returns the first failure unchanged, and never resolves later keys.